Multipart uploads from HttpClient are not delimited correctly. A file part's bytes run straight into the next boundary with no line break in between, and the final closing boundary carries an extra leading line break. Servers may then misparse the parts or their contents. Each part should end with exactly one CRLF before the next delimiter.

In the multipart loop, a part with byte data gets a boundary line and headers, and then its bytes are written with nothing after them. The next `multipartHyphen + multipartBoundary` therefore lands right after the data, for example "hello--*****", and a parser will not treat it as a delimiter. The closing delimiter is written as `multipartLineEnd` followed by the boundary and trailing hyphens. That leading CRLF hides the missing break when a file part is last. The string-value branch probably already ends each value with a CRLF, so when a value part is last the extra CRLF probably adds a stray blank line.

I'll make each part responsible for its own trailing CRLF. The byte branch writes `multipartLineEnd` after its data, and the closing delimiter loses its leading CRLF. The string branch needs a check that it really ends values with a line end. A test should send a file part and then a value part, and assert the exact body, "hello\r\n--*****" through "1\r\n--*****--\r\n".